The proto signature helper in ContextUtils takes its request as type `z` from `c.e.d`. That name is unclear to readers, and callers holding ordinary generated protobuf requests cannot see what they may pass. It should accept any standard protobuf message, so request signing stays usable and readable.

Today `makeProtoSignatureV3` takes a `z`, imported from `c.e.d`. The parameter's meaning is unclear, and callers are tied to that type. The method only calls `request.toByteArray()` for the debug log and `request.toByteString()` as the HMAC input keyed by the game key. Any protobuf message offers both, so the body can stay as it is. The result format ("FP <gameId>:<hash>") and the null return on exception also stay the same. I will type the parameter as `com.google.protobuf.Message` and swap the import.

I could go wider with `MessageLite`. `Message` matches the full runtime that the generated requests probably use, but I still need to check that no caller passes a lite-only message. The other call sites probably already pass generated request classes. They need a look to confirm they compile against the new parameter type. A test should sign a known message with a fixed game key and game id, then check that the "FP <gameId>:<hash>" string matches the value computed before the change. That proves the bytes being signed did not shift.